The settings class in app.library is named Settings2, a leftover name that tells readers nothing and stands out from the rest of the library. Every caller should refer to it as Settings, so the naming is consistent and the code is easier to follow.

This window listener reads the GUI language through Settings2.languageIndex(Options.guiLang). It uses that language to show the unsaved-changes prompt when the dialog closes. Many other classes reference the same class under the odd "2" name: SetupWindow, SetupButtonListener, MonoTextField, ProgramPathPanel, ComponentModel, App, ClickAdapter, Factors, ViewScale, AppWindow and SelectableLabel. So does the Javadoc link in Options. I want the class to simply be called Settings. I could leave a thin Settings2 alias that delegates to it, but that keeps two names alive. Renaming every reference directly is cleaner.

In this file only the import and the single languageIndex call change. The close-handling logic stays as it is. The class itself has to be renamed in app.library, and no stale Settings2 reference can remain anywhere, including comments and Javadoc links. Other files I haven't opened still need a look. A full compile is the real test. A quick check that the unsaved-changes prompt still appears in the configured language would confirm that this listener's behaviour is unchanged.